MyFeedBackActivity still registers with the event bus through the unclearly named `apq.a().a(this)` / `apq.a().d(this)` calls, and it queues its comment job through `TXApplication`. Sibling screens are being moved to the standard EventBus and the `GlobalApplication` class. This screen should follow the same pattern, so that feedback submission and event delivery stay consistent and the code is readable.

Today the activity subscribes in `onCreate` with `apq.a().a(this)`, before `initViews`. It unsubscribes in `onDestroy` with `apq.a().d(this)`, before `super.onDestroy()`. When the feedback text is non-empty, it queues an `AppCommentJob` on `TXApplication.getInstance().getJobManager()`. The name `apq` says nothing about its role. The other activities, such as MyDiscountActivity, MyInvoiceActivity and HotEventPaySuccessAct, now call `EventBus.getDefault().register/unregister` and `GlobalApplication.getInstance()`. Leaving this screen on the old calls would mix two access paths in the same kind of code. I read the `a`/`d` pair as register/unregister because of where each call sits.

The fix here is a direct swap: `de.greenrobot.event.EventBus` for `apq`, and `com.galdador.harbor.app.GlobalApplication` for `TXApplication`. I keep the call order unchanged, with registration before the views are set up and unregistration before `super.onDestroy()`, and I leave the empty-input toast path alone. I still need to check that the activity's event handler methods use names and signatures greenrobot EventBus accepts. If they don't, `register` may fail at runtime or events may not arrive. A test should submit feedback and confirm the job is queued on the `GlobalApplication` job manager. It should also confirm that the result event reaches the activity and that nothing is delivered after it is destroyed.